The page-state client for the web view, along with the update managers and the home screen, refers to its reactive types and operators through short cryptic names such as b_2, k_2, q1, i0, b1, n and b. Nobody can tell at a glance what the stream does. These should be expressed with the standard RxJava types and operator names, with behaviour left exactly as it is today, so the code can be read and maintained.

Right now ErrorWebViewClient holds a subject typed b_2, created with q1(). getPageStates returns a k_2 built by calling i0() and then b1(30L, TimeUnit.SECONDS). The callbacks push RUNNING through n() and end the stream with b(new Exception()). The inline comments tell me only that b1 gives a 30-second timeout and that b ends the stream with an error that carries no details. The other files use the same aliases. tc.a_2.q1() becomes BehaviorSubject.create(), ub.p_2 becomes Single, K0 becomes subscribe and yb.a_2 becomes CompositeDisposable. That makes b_2 PublishSubject, k_2 Observable, i0 hide and b1 timeout.

I'm renaming and not adding a wrapper, because every file has to agree on the same RxJava imports. Some of the others still need a look. The renaming must not change behaviour. RUNNING still goes out on onPageStarted, and both the HTTP error and the SSL error still end the stream with an error that carries no details. PublishSubject does not replay, so a subscriber that attaches late gets no earlier states, exactly as before. A test should confirm that RUNNING is emitted, that either error callback terminates the stream with an error, and that the stream times out when nothing arrives within 30 seconds.